The homepage visitor strip's avatar animation is being reorganised, and its public entry point and callback have been renamed. The homepage fragment must follow the new names, so the visitor counts still hide while avatars animate and fade back in afterwards.

In the homepage fragment, the visitor block shows the plain counts when there are no new-visitor avatars and shows `visitorView` otherwise. It calls `setVisitors` with the avatar list, `isVip` and a `HomepageVisitorsView.VisitorsCallback` whose `onHideCount` hides both count labels and whose `onShowCount` fades `tvVisitorNum` back in. The new-visitor badge fades in only when there is at least one new visitor. The view now exposes `refreshView` and a `VisitorCallback` with `onVisitorsHidden` and `onVisitorsShown`, driven by the new per-avatar animator listeners. The old names are gone, so I rename the call, the interface and the two overrides, and keep their bodies unchanged.

The semantics stay the same. Counts hide when the first avatar's set starts, and they reappear when an end listener's index matches the list size. End listeners exist only for the second and third avatars, so I still need to check that a one-visitor list ever calls `onVisitorsShown`. A test should pin down that the counts hide at the start and come back after the last avatar for lists of one, two and three visitors.